The report map fragment has some leftover clutter. In two places butSeleccionar.getBackground() is called and its result is thrown away, and the address AsyncTask's doInBackground uses a misleading parameter name and a needless temporary. I want this tidied up so the code is easier to read, with no change in behaviour.

Right now butSeleccionar.getBackground() is called during setup, just before the button is disabled, and again in setEnabledButton before it is enabled. Both calls discard the return value, so the only effect is fetching the background drawable. They add nothing and make a reader wonder whether some styling was meant to happen there. In the address task, doInBackground takes a varargs parameter named locationName but never reads it. The lat/lng it actually uses are probably fields on the task. The result of obtenerDireccion also goes through a local variable that isn't needed.

I'll delete the two getBackground calls. The setEnabled(false) and setEnabled(true) calls stay exactly as they are. I'll rename the unused varargs to params and return obtenerDireccion(lat, lng) directly. I'm deliberately not trying to guess at some background tweak those stray calls might have been meant for. A check should confirm that the button still starts disabled, becomes enabled through setEnabledButton, and that the task still returns the same address string.